When a user taps download on a filter whose image cannot be loaded, the progress dialog stays on screen forever and nothing tells them what went wrong. A failed download should close the dialog and show a toast saying the image could not be loaded ("تعذر تحميل الصورة"). That way the screen is usable again and the user knows to retry.

In filter_adapter the download button shows a progress dialog, pd, and starts a Volley image request. The success path saves the picture and toasts "لقد تم تحميل الصورة بنجاح". The onErrorResponse callback only calls error.getMessage() and throws the result away. So when the request fails, pd is never dismissed and the user gets no feedback. The smallest fix sits in that callback: dismiss pd and show a long toast with "تعذر تحميل الصورة". I keep it next to the existing error handling rather than adding a timeout or a generic wrapper, because the error callback is exactly where Volley reports the failure.

For the test in FiltersTest, I need a failure that really goes through onErrorResponse. I post a filter whose image field is base64 of bytes that are not a picture. Under the default Robolectric graphics mode those bytes might decode anyway, so I annotate the test with @GraphicsMode NATIVE. Decoding then fails the way it would on a device. The test clicks the filter button and the row's download button. It grabs ShadowDialog.getLatestDialog(), waits until that dialog is no longer showing, and asserts that the latest toast is the failure text. That checks both halves of the fix.